The pay activities import the shared text helpers from app.extensions under different made-up aliases in each file (colorize/html here, color/format, colorText/fromHtml elsewhere). This makes the code hard to read and search. Each file should use the helpers' real names, with no change in behaviour.

In MortgagePayActivity, onBackPressed builds the abandon-payment dialog by calling html(...) on a string that contains "[个人中心-抵押状态核验]".colorize("#ff6600"). Both names are import aliases for toRichText and fontColor. Other pay activities alias the same functions differently, so a grep for toRichText or fontColor misses these call sites. I will drop the aliases and call toRichText and fontColor directly. Choosing one shared alias would still hide the real names. The other pay activities get the same treatment. The getStringExtra2 and isEmptyText imports in this file already use their own names and stay as they are.

The risk in dropping an alias is name resolution. A member of BasePayActivity or Activity with the same name and a matching signature could win over the top-level import. That needs a check for toRichText and fontColor here, and probably for getString in the sibling files. The dialog's message, its #ff6600 highlight and its sure-listener should behave the same as before. A test should confirm that the back-press dialog still shows that exact text and colour.